When a pager fragment fails to build, `BasePagerAdapter.getItem` only logs the exception and carries on with an empty fragment. The pager then breaks later with an error that has nothing to do with the real cause. Creation failures should surface right away, keeping their original cause and the page position.

Right now `getItem` checks `mFragments[i]`. If that slot is empty, it builds the fragment inside a try block. The catch block prints the stack trace, logs through `DUI.logInfo`, and then falls through to `setChildFragment(fragment)` while `fragment` is still null. The comment says this gives a later retry, but `FragmentStatePagerAdapter` probably fails on a null fragment long before any retry happens. The real problem then shows up far from the code that caused it. I plan to keep the existing logging and rethrow from the catch as a `RuntimeException` that wraps `e` and names position `i`. Wrapping is better than swallowing, because the caller gets the original cause and the failing page in one stack trace.

I considered returning a placeholder fragment, but that would hide real construction bugs. When creation fails, `mFragments[i]` stays unset, and I'll update the comment to say so. A test should force creation to throw and then check two things: that `getItem` throws with the original exception as its cause, and that the slot is still empty afterwards.